Many public fields on GameScreen have names that don't match what they hold. The "round starting" flag is really the open-dialog flag, the "event type" is the message on screen, the "last action" is the player's current state, and the spawned, cleared and reward counters really count researched moves, songs and goods. Anyone reading ResearchTest or the screen code gets misled about what is being checked. I want these fields named for what they mean in the game, with the research tests reading clearly and behaving exactly as before.

ResearchTest drives research end to end. It opens a level and checks that neither the map manager nor a dialog is busy. It taps a building and presses -5 to reach the research list, then checks that listMode equals list * 2. It picks the planned entry, presses -5 again and waits up to 400 frames for the dialog flag. Then it checks the message number 18 + list, that the entry's cost is cleared, and that the player is back in state 0. Most of these checks go through a misleading GameScreen name. isRoundStarting means the dialog is open. currentEventType is the message id. lastActionType is the player's state, and spawnedCount, clearedCount and rewardTicks count learned moves, learned songs and invented goods. The test reads as if it were about waves and spawning, which it is not.

The cause is only naming. The fields were given generic labels that don't fit this game, and the labels spread into the tests. So the fix is a pure rename. I'll use isDialogOpen, messageId, playerState, isBuildingPanel, isResearchList, movesLearned, songsLearned and goodsInvented. For the mini-game block I'll use playerWorkSlot, playerWorkKind, playerWorkId and isDanceBattle in place of actionTargetIndex, pendingTargetY, pendingTargetId and isAttackMode. No value, condition or order of steps changes.

I could keep the old fields and add comments, or add well-named accessors over them. Comments don't help at the call sites, and this code and its tests read and write the static fields directly. Accessors would leave two names for one piece of state, and the tests assign fields such as playerState = 11 and isDanceBattle = true to set up the mini-game case. Renaming the fields themselves keeps a single source of truth and removes the wrong names for good.

A rename like this is easy to get partly wrong. pendingTargetX stays as it is, while its neighbour pendingTargetY becomes playerWorkKind, so I have to be careful not to rename the pair together. The mini-game setup has to stay in the same order: state 11, slot 2, kind 14, id 4, the battle flag on, then ten ticks of unit 0 that must leave zoneCooldowns[4] at 1, and finally the flag and state reset to 0. The message 26 checked right after commitPlan must also still come through the renamed message field.

Since these are public statics, every reader needs updating together. TurnPlanner reads the free-mode flag and the pending money in its budget checks, and records the last researched move, song and goods. TouchTest checks the build menu, the building panel, the dialog, the message and the player state. Other fields in the same class are getting meaningful names at the same time, such as the cursor, scroll, day and campaign fields. I still need to go through the remaining users of each renamed field, probably in the input and drawing code, because anything I miss will stop compiling. The compiler is the real safety net here, since nothing is accessed reflectively as far as I know, though that still needs a look.

The tests should pin down that behaviour is unchanged. ResearchTest keeps every expected number: listMode as list * 2, message 18 + list, message 26, each learned counter at 1, the stock limit growing by thirdCategory[id][5], and the cooldown ending at 1. Only the names it reads and writes change. If it and TouchTest pass unchanged apart from the names, the rename has not altered any logic.